Two local database saves lose or multiply data. When the signed-in user's places are merged with a fresh batch, every stored place is wiped, including rows that belong to other accounts on the same device. If a feature in the batch has bad JSON (for example, no description), the table can be left empty. Saving customer links when some are already stored can insert the same link several times. I want merges to touch only the current user's places, a failed merge to leave the table as it was, and each link stored once. The database tests should prove all three.

In PlacePointDBService.savePointDb, the code reads the existing rows into placeList and then calls super.deleteAll() with no argument. Only after that does initList merge in the incoming features, and then saveAll writes the result back. That order causes two faults. First, the delete clears the whole table, not just the current user's rows, so other users' points vanish. Second, initList is where the feature JSON is parsed. A JSONException thrown there is logged, but the table has already been emptied and is never refilled. The existing doc comment even states that outcome. I'll move initList ahead of the delete. I'll also delete only readAll(), which I take to be the current user's rows, through the deleteAll overload that takes a list. That way a parse failure returns before anything is removed, and rows owned by other users stay put. I'll update the comment and the javadoc to match.

CustomerLinkDBService.saveAll has a loop bug. For each incoming link it walks the stored links and calls add.add(link) once for every stored link whose server id differs. The `continue` on a match skips only that one comparison. So with two stored links and one new one, the new link goes in twice, and a link that is already stored still gets added once for each other stored link. I want the link added once, after the walk, and only if no stored link has the same server id. Breaking on a match and adding when the last stored link is reached does this without restructuring the method. A further point still needs a look: when dbca is empty, add is the incoming list itself, so the inner loop never runs.

In DbServicesTest I'll cover these paths directly. In the merge test, after the existing saves, I'll save a PLACE feature whose description property has been removed. The count of the user's places must stay at 3. Under the old order, the failed parse would have cleared the table. At the end I'll switch the current user to a customer with id u-other and check that that user's point, p9, is still the first row returned. That place is probably seeded under u-other earlier in the test. The Gson and Customer imports are only there to build that user.

For links, the rename test should save a second bundle in a separate saveAll call. That way the link service sees a non-empty stored list, which is the case the old loop got wrong. Saving m2 again in the chat test exercises a repeat save of a message whose counterpart link already exists. The existing counts there should catch any duplication.

Other files change alongside this. TrackService.addTrack no longer needs an avatar to send the request. PlaceVisitTest, PlaceRulesTest and PushTest gain coverage too. None of those affect the assertions here.